In the paged project picker, renaming or recolouring a project does not update the list. The row keeps the old name and colour until it is scrolled away or the screen is reopened. Edited projects should show their new name and colour as soon as the list refreshes.

The DiffUtil callback in PagedPickProjectsAdapter decides areContentsTheSame by comparing project ids only. When the paged list is replaced after an edit, a project with a new name or colour still has the same id. DiffUtil then reports it unchanged and never calls onBindViewHolder, so the stale ImageView and TextView stay on screen. The comment in that method already describes this. The fix is to also compare name and colour, since those are probably the fields the row displays. I keep the null checks on project and the id check, because areItemsTheSame already matches rows by identity.

For the extra fields I use Objects.equals, since name or colour may be null or a boxed value. That comparison is null-tolerant and compares by value, not by reference. I still need to check what type getColor returns. I could compare the whole project with equals instead, but that depends on the project class defining it, which I haven't confirmed. It could also rebind rows for fields the row never shows. The method's comment needs updating to match. A test should confirm that two rows with the same id but a different name, or a different colour, are not the same in contents. It should also confirm that identical rows, including ones with a null name, still compare as equal.